ResetStateAction clears MainActivity fields whose names no longer match what the screen uses. The group screen now reads navigateGroupId, callGroupId and showMentionPopup from the activity, but the reset action still clears mentionGroupId, discardStateChanges and dialogVisible. The result is that a handled navigation, call or mention popup is never cleared. Each reset kind should clear the field it actually serves.

ResetStateAction switches on caseId. Kind 0 nulls mentionGroupId, kind 1 nulls discardStateChanges, and kind 2 and every unlisted kind set dialogVisible to false. Every kind returns the same unit value. The group screen hands ResetStateAction(activity, 0) as the callback paired with navigateGroupId, and ResetStateAction(activity, 1) as the one paired with callGroupId. The popup is gated on activity.showMentionPopup. So the reset action has to point at those same three fields, or the consumed state stays set and the navigation, call or popup probably fires again.

I'm keeping the switch structure and the caseId mapping exactly as they are, so the existing call sites with 0 and 1 keep working. I'm only changing the field each branch touches, and I'm updating the comment to match. The default branch and case 2 stay identical. MainActivity must expose navigateGroupId, callGroupId and showMentionPopup, and any remaining references to the old names elsewhere need a look. A test should check three things: kind 0 nulls navigateGroupId, kind 1 nulls callGroupId, and kinds 2, 3 and an arbitrary other value set showMentionPopup to false. No kind should touch the other fields.